The hold-list view model shows a progress dialog built from the first context it is ever given and keeps reusing it. If a later call passes a different activity, the old dialog stays tied to the old one. It should show on the context actually passed in, and any showing dialog should not be left open when the view model is cleared.

Right now, in the show path, `ViewModelHoldList` builds `progressDialog` only when it is null, using whatever `activity` came in first. The field then outlives that context. A later call from another activity, for example after recreation, shows a dialog whose window belongs to a context that may be finishing or gone. In `onCleared` the field is simply nulled, so a dialog that is still visible is never dismissed.

I'll remember the context the dialog was built with in a new field. I'll rebuild the dialog whenever that context differs from the one passed in, comparing by identity. Same-context calls still reuse it, which keeps the original intent. In `onCleared` I'll dismiss the dialog if it is showing before clearing both fields.

A test should check three things. Two calls with the same context yield one dialog instance. A call with a new context creates a fresh one. Clearing dismisses a visible dialog. One open question: when the context changes, I don't dismiss the old dialog first, and it may still be showing. That needs a look.